When the address list fails to load, for example because the network is down, the address list screen gives the user no sign of it. The old list just stays on screen, and it looks like nothing went wrong. Users should get a short visible notice that the request failed and that they can try again later.

In AddressListActivity, the Retrofit callback's onFailure only writes the throwable to Log.d under TAG. The user never sees that, so a failed request looks the same as a successful one that changed nothing. The comment there says the screen keeps its last list. I want to keep that behaviour, because clearing the list on a transient error would be worse. I just want the failure made visible.

A Toast fits best. It is short-lived, it does not block, and it needs no layout change. An empty-state view or a dialog would be heavier than this case needs. I pass AddressListActivity.this as the context, because inside the anonymous callback a bare `this` would be the callback itself. The text is a Chinese message meaning roughly "network error, please try again later". It is probably fine to hard-code it like the rest of this screen, though moving it to string resources could come later. Retrofit's enqueue normally delivers callbacks on the main thread on Android, so showing a Toast there should be fine. The log line stays as it is. To test, force onFailure, for example with a mocked call or airplane mode, then check that the toast appears and that the existing list is left unchanged.